The action-logging interface that screens implement is moving from getter functions to Kotlin properties for screen name and screen UUID. The location picker bottom sheet still overrides the old getter functions, so it no longer matches the interface and cannot be built.

Right now the location picker dialog overrides getScreenName() and getScreenUuid(). When its host activity is a HasActionLogger, both return the host's values. Otherwise the name comes from the else branch, which the code comment says is SKIP, and the UUID falls back to a fresh random UUID, as it also does when the host's UUID is null. HasActionLogger probably now declares screenName and screenUuid as properties, so these overrides have to become property overrides.

I'll write them as vals with custom getters rather than stored vals. The result depends on `activity`, which can change or be null over the fragment's lifecycle. A getter also keeps the current behaviour of making a new UUID on every call when there is no host value. The bodies stay the same. The other HasActionLogger implementers, including those overriding femPageName or femPageLoadId, already have the same change. A test should check that the dialog returns the host's name and UUID when the host logs actions, and SKIP plus differing random UUIDs when it does not.